The logging helper has grown a pile of near-duplicate entry points. Call sites use debug, logDebug, logEvent and logVideo for tagged messages, and logItem and logRemoved for selected items. Previews go through preview or logPreview. Nobody can tell which one to reach for, and some do nothing different from the others. The ask is to collapse these into one consistent vocabulary: a single overloaded log for tagged messages and for items, plus a clearly named call for loading a preview image. Every caller, including the update-result handling in HomeFragment, should use it.

In HomeFragment.onActivityResult every message goes through AppLogger.debug(this, …). That covers the entry log, the two diagnostic lines in each request-code branch, and the CUSTOM_CANCELLED and sysem_CANCELLED lines. Elsewhere the same kind of tagged message goes through logDebug, logEvent or logVideo, and items go through logItem or logRemoved. The messages are all a caller plus a string, so the many names reflect drift, not real differences in behaviour. I still need to check in the logger itself that these variants really are interchangeable before folding them together. The preview calls are different: they take a FileAttributes and an ImageFilterView and load an image, so they get their own name, loadImage, rather than being forced into log.

I'm settling on overloads of log, one taking a caller and a message and one taking an item. The other option is to keep debug, the name HomeFragment already uses, and point everything at it. But debug reads oddly for item logging and for events like a recover button tap. In this file the change is purely a rename of the call. The control flow stays exactly as it is. A custom-flow result is still only logged, RESULT_OK or !AdConfig.isCustomUpdate still picks the diagnostic branch, and a non-OK system-flow result still logs and then calls exitProcess(0). The message strings are kept verbatim, typos included, so anyone filtering on "forceUpdatedebug" keeps working.

Every other caller has to move too. That includes the observers, the loaders, the onboarding fragment and the seek listener, plus DocumentsRecovery's preview call. The old methods are probably worth removing once nothing references them, so the confusion doesn't return. A test should pin down that a cancelled system update still ends the process while a cancelled custom update does not. It should also check that both log overloads resolve and emit the given text.